Fruit regeneration for a player breaks when the player's fruit interval is zero. The offline catch-up already counts fruit using a base interval, but the running timer does not. Also, after a full stock of fruit is spent, the next fruit arrives at the wrong time. Fruit should regenerate steadily under any interval setting, and the countdown should restart cleanly when the player consumes from a full stock.

Today the catch-up code computes `pending` using `FRUIT_BASE_INTERVAL` whenever `fruitInterval` is zero, but it sets `levelTime` to `fruitCount * fruitInterval`, which comes to zero in that case. In `onTimerTick` the threshold is the raw `fruitInterval`, so with a zero interval `pending >= interval` holds on every tick. That grants a fruit each tick while `levelTime += fruitInterval` never advances. I want one effective interval, the base interval when `fruitInterval` is zero, used the same way in the catch-up, in the tick threshold, and in the `levelTime` increment, so accounting matches what was granted. A separate helper would also work, but an inline ternary matches the existing `pending` line and keeps the change small.

In `consumeFruit`, when fruits are at `FRUIT_LIMIT`, only `pending` is zeroed today. `levelTime` stays behind, because ticks at the cap never advance it. The next tick then recomputes `pending` from elapsed time and hands back a fruit right away. Setting `levelTime` to `fruitEndTime - fruitStartTime + getElapsedSeconds()` makes the tick formula give zero, which restarts the countdown from the moment of consumption. Tests should cover two cases. First, a zero interval yields exactly one fruit per base interval. Second, consuming at the cap delays the next fruit by a full interval.